BookmarkRepository depends on unclear short names for its reactive, relay and lazy-injection types: lv0 imports, a_2 for lazily resolved dependencies, and c_2 for the client relay. This makes the class hard to read and out of step with the ContentRepository interface it implements. It should use the standard RxJava, RxRelay and Dagger Lazy types so its signatures line up with the rest of the profile code.

Right now BookmarkRepository takes its ProfileRepository and ProfileAccountInteractor through a_2 wrappers. It builds its bookmark state on a BehaviorRelay from rl0, and its getClient returns c_2<Any> via c_2.g(). The Completable, Observable and Single types come from lv0. The ContentRepository interface is moving to return a com.jakewharton.rxrelay2.PublishRelay from getClient and an io.reactivex.Single from load. This override has to follow, or it stops satisfying the interface. The matching rename to Lazy and BehaviorRelay is already happening in ShowRemindersStore and ProfileAccountRepository.

I'm only swapping imports and type names. The constructor parameters become Lazy<ProfileRepository> and Lazy<ProfileAccountInteractor>. getClient returns PublishRelay.create(), which probably corresponds to the old c_2.g() factory. observeUpdates and bookmarksRelay.createDefault keep their shape. Behavior should be unchanged, including getClient handing out a fresh relay on every call. I'm adding an import for ProfileAccount, as the other profile file does. Any DI module or caller that constructs BookmarkRepository needs a look so it passes Lazy instances. A test should check that observeUpdates first emits an empty map, and that getClient returns a PublishRelay.